The test driver's click-by-text and type-by-hint helpers each carry their own copy of the same walk over the top screen's view tree: skip views that are not visible, test the view, then recurse through a ViewGroup's children in order. Any fix to how views are searched, such as visibility rules or search order, has to be made twice and can drift. I want a single search over the visible views that both helpers share, with exactly the same results as today, including the rule that a matching label that takes no press lets the search move on.

Today click(String) and type(String, String) each hand screen() to a private recursive overload. Both return false on a null or non-visible view, test the current view, and otherwise loop over a ViewGroup's children, returning true on the first child that succeeds. In click the test is a TextView whose text contentEquals the wanted text, and the answer is performClick(). That means a matching title without a listener yields false and the parent keeps looking at later siblings. In type the test is an EditText whose hint equals, via String.valueOf, or whose text contentEquals the given string; it then calls setText and returns true.

I will pull the walk into one private static helper that takes the root and a Predicate<View> and returns the first visible view, depth first, that matches, or null. For click, the predicate includes performClick() as the last term of the && chain. It only runs on a TextView with matching text, and a false result counts as no match, so the search continues just as before. I will keep a short comment noting this, because a side effect inside a predicate is easy to misread. For type, the predicate only matches. setText happens after the search returns, which is cleaner than mutating inside the test and does the same thing, since the first match is the only one written. I prefer returning the view over returning a boolean: type needs the field itself, and later lookups can reuse the helper. The change needs the java.util.function.Predicate import.

Tests should pin down what stays the same. Hidden views and their subtrees are skipped. A non-clickable TextView with the text does not block a clickable one further on. click returns false when nothing takes the press. type matches on hint or on current text, writes only the first field found, and returns false when there is none.